The fragment container's lifecycle overrides and its calls into the support library go by short names (U, W, X, Y, Z, aa, b, ba, c) whose meaning is unclear. The same holds for m(), h(), n() and the fragment transaction calls. They do not line up with the support library Fragment and FragmentManager API the project builds against, and sibling dialog fragments have the same problem. I want this class to use the library's real lifecycle, arguments, child-manager and transaction methods. It should compile against the current library, actually receive lifecycle callbacks, and be readable, with its current behaviour unchanged.

Right now FragmentContainerFragment marks methods such as U(), W(), X(), Y(), Z(), aa(), b(Bundle), ba() and c(Bundle) with @Override and calls the same-named super methods. Inside them it reads arguments through m(), gets the host through h(), and drives child fragments through n() and transaction calls named a and b. The logic is clear enough. c(Bundle) loads "init_fragment_class_name" and "init_fragment_args" only when savedInstanceState is null and then shows the first fragment. showFragment instantiates a fragment, optionally sets a target with request code 0, and adds a back stack entry under tagName. It then replaces the content of R.id.fragment_container, commits, and flushes pending work. popBackStack pops inclusively by name.

The trouble is that none of these names match the public android.support.v4.app.Fragment, FragmentManager or FragmentTransaction API. The @Override annotations probably stop compiling against the library in use. Even where they compile, the framework would never call U() or c() as lifecycle hooks. Sibling classes such as AddFavouritesDialogFragment2, ContainerDialogFragment and ChoiceDialogFragment3 need the same treatment, including the type android.support.v4.app.l becoming Fragment and h becoming DialogFragment. The base class and the showFragment signatures those classes override probably need a look too, so everything lines up.

I map each name by its role and signature, not by letter. The Bundle method that reads arguments on null state is onCreate. The other Bundle hook is onActivityCreated. The no-arg ones become onDestroy, onDestroyView, onDetach, onPause, onResume, onStart and onStop, following the pairing the sibling classes use. m() is getArguments when it is read and setArguments when it takes a bundle. h() is getActivity, and n() is getChildFragmentManager. I considered keeping the short names and adding a thin adapter layer, but that would leave two vocabularies in the code. It would also still miss the real lifecycle callbacks, so renaming directly is simpler and correct.

The overloads are the easy place to go wrong. On the manager, a() with no arguments is beginTransaction, a(String, int) is popBackStack, and in the favourites dialog a(int id) is findFragmentById. b() with no arguments is executePendingTransactions. On the transaction, a(int) is setTransition, a() with no arguments is commit, and b(id, fragment, tag) is replace. Mixing up add and replace, or commit and setTransition, would still compile and quietly change behaviour. I'll check each call site against its arity.

Behaviour has to stay exactly the same. The savedInstanceState == null guard stays, so a restore does not stack a duplicate initial fragment. addToBackStack still takes a possibly null tagName. POP_BACK_STACK_INCLUSIVE stays, and the literal 1 in ContainerDialogFragment means the same thing. The target still gets request code 0, and the arguments bundle keys stay the same, including "title". Only the method names change.

For tests, I'd pin down a few things. On first creation the container shows the fragment named in its arguments. After recreation from saved state it does not add a second copy. showFragment leaves the new fragment findable by id in R.id.fragment_container right after it returns, with its target fragment set. popBackStack(name) removes the named entry and everything above it. A lifecycle test that moves the fragment through resume, pause and destroy would confirm that the overrides are really invoked.